The image list adapter re-applies layout params and scale type to every row, including recycled views. That is wasted work on each scroll. Static row setup should happen only when a new row view is created. Only the per-position image should be set on every call.

Today getView in DrawableAdapter either casts convertView to an ImageView or creates a new one. Either way, it then builds a new AbsListView.LayoutParams, computes 160dp from the display density, and sets CENTER_CROP on every call. For a recycled view those properties are already in place. Redoing them allocates params and may trigger layout work on every bind. That is the cause of the extra cost.

I'll make the construction branch explicit. I cast convertView, and if it is null I create the ImageView and apply the layout params and scale type there. setImageResource stays outside, because it depends on position and must run on every bind. A recycled row keeps its earlier settings because nothing resets them. The same pattern belongs in PoetryAdapter (padding, text size) and FontStyleAdapter (gravity, padding, text size), where setText and setTypeface stay per-bind. A test should check that a recycled view gets the new item's drawable and still has CENTER_CROP and the 160dp height.